The nickname helper class names almost all of its String parameters `str`. That hides what each method works with. The Javadoc for `ensureNickName` even has to say "True means str can be used as is", which tells the reader nothing. The confirmation callbacks also take a `str` that is really the name the dialog suggested. I want each of these parameters named for what it holds, and the doc comments updated to match. Behaviour must stay exactly the same: same dialogs, same preference keys, same analytics values, same saves. This is a readability cleanup, matching similar renames elsewhere in the utilities.

Today the nickname helpers `getDefaultNickName`, `ensureNickName`, `saveNickNameToDb`, `saveNickNameRecord`, `saveAnonymousNickNameRecord` and `setCurrentNickName` each take a single String named `str`, and in every case it is a nickname. `getDefaultNickName` returns the cached own contact name when the input is empty and otherwise returns the input. `ensureNickName` either returns true, or shows a dialog and returns false. The save methods log a warning and bail out on empty input. `setCurrentNickName` just assigns `sCurrentNickName`. The private callbacks `onNickNameConfirmed` and `onChangedNickNameConfirmed` also take a `str`, but there it means something narrower. It is the name that was offered in the dialog: the device name in one case, the existing nickname in the other. It is compared with the typed input to report "0" or "1".

The problem is purely naming. The generic parameter name makes readers trace call sites to learn what the value is, and the Javadoc has inherited it. I'll name the public and save-path parameters `nickName`, since that is what they are and it matches the local naming already used around `setCurrentNickName(nickName)`. For the two confirm callbacks I'll use `suggestedName` instead. It describes their role in the comparison better than `nickName` would, especially in the first case, where the value passed is `deviceName` and not a nickname at all.

I am deliberately not renaming `str` in the helper that builds the preference file name from `"mjet_preferences" + str`. There the value is a suffix, probably a user id, not a nickname, and getting that name right deserves its own look. The lambda parameter `i` in the callbacks and the `Button` argument are unused or opaque, and I'll leave them alone; renaming them is outside this task. The misspelled log text "saveNicnKaneToDB" is observable output, so I keep it as is to avoid changing logs anyone may grep for.

The edge cases are all about not disturbing behaviour. The second lambda in `ensureNickName` captures the parameter, and it is effectively final, so renaming it keeps the capture valid. The `PreferenceUtil` keys "mjet_preferences" and "nickname changed" stay byte-identical. The empty-suffix call in `saveAnonymousNickNameRecord` still passes "" as the uuid. In `saveNickNameRecord` only the nickname argument to `saveNickNameList` changes name, and `loginStateInfo.getUuid()` stays as the third argument. I'll check that no local variable named `nickName` already exists in any of these methods, because that would shadow the parameter or fail to compile. Within the visible bodies there is none, but `ensureNickName` continues past what I'm touching, so I'll scan the rest of it.

Parameter names are not part of Java call-site syntax, so callers elsewhere need no edits. The Javadoc on `ensureNickName` must be updated to say `nickName`, or it will point at a parameter that no longer exists. The Javadoc on `getDefaultNickName` talks about "the input" and needs no change.

A test can pin down that behaviour is preserved. For `getDefaultNickName`, empty input with a cached model should return the cached name, and non-empty input should come back unchanged. `saveNickNameToDb` with an empty string should not reach the DAO. The confirm callbacks should report "0" when the input equals the suggested name and "1" otherwise, then pass the input to `onSuccess` and dismiss the dialog. Compiling the module, and running whatever existing tests cover the nickname flow, is the main safeguard for a rename like this.